The publication details view model no longer builds against the rest of the app. It still points at names that have since moved or been renamed: the catalog service requests, the order state, the router, the Resource loading and error states, and the service's subscription field. It also reads and writes subscription fields on the order state that the class does not have under those names. I want the view model to compile again and keep its current behaviour: loading state first, the right subscription picked for a service, the subscribed switch set, and a readable failure when the online stories feed cannot be fetched.

Today the view model imports CatalogService from app.core.catalog, OrderState from app.dialog, and Router from navigation. Its live data start as Resource.Loading(), the online-stories chain reports Resource.Error(throwable), and the order holder gets its subscription from service.userSubscription. These names have moved or been renamed elsewhere, so the file fails to build. The logic itself is not in question. The work is to point each reference at what actually exists and keep every flow the same.

The catalog calls getPublicationOwner and getProfileFeed are top-level functions in app.catalog.net's publication requests file. Importing PublicationRequestsKt under the alias CatalogService keeps every call site, such as CatalogService.getProfileFeed(service, profileId), untouched. Rewriting each call would be noisier for no gain. OrderState is nested in OrderHelper, so I import it from there, and I bring in SubscriptionState, which is the type the holder's subscription slot really takes. Router becomes com.bluelinelabs.conductor.Router. I still need to check that the places using the router only call methods that Conductor's Router has.

For Resource, the in-progress state is now Pending, and the error state is Failure, which takes a message string and a boolean rather than the throwable. I pass it.message.orEmpty(), because a throwable's message can be null. I pass true for the flag. What that flag means is not clear from here, so I need to look at Resource before settling on it. The throwable itself is no longer carried, so any observer that read the exception out of the error state probably needs a look. The KDoc comments still say "Loading". That is close enough in meaning, but I may want to reword them.

The order state is the awkward part. The code sets holder.subscription and reads or sets holder.isSubscribed, but OrderState keeps these in fields with general names: serviceIssue for the chosen service's subscription, and checked for the subscribe switch. Renaming those fields would ripple into every other user of OrderState. Instead I add two private extension properties at the bottom of this file that forward subscription to serviceIssue and isSubscribed to checked. The view model's code then reads in terms of what it means, and nothing outside the file changes. They are private so the aliases don't spread. The subscription property is nullable, which matches the fallback. It is assigned service.subscription, renamed from userSubscription, and when that is null it uses AppUtils.getDefaultSubscription(service). I should make sure getDefaultSubscription returns a SubscriptionState, or something assignable to it, so the types line up.

Nearby files move in step. The details view now observes getLatestIssuesLive() with a typed items observer, so latestIssuesLive has to keep emitting Resource<List<Issue>>, starting with Pending. The postValue call in the initializer means observers get that first value later, on the main thread. That behaviour is unchanged.

A test should pin down four things. First, both latestIssues and latestIssuesLive first deliver Resource.Pending. Second, a failing getPublicationOwner or getProfileFeed ends in Resource.Failure carrying the error message, or an empty string when the message is null, after a Pending from doOnSubscribe. Third, a service with a null subscription leaves serviceIssue holding the default subscription, while a service with one keeps its own. Fourth, setting isSubscribed through the holder is visible as checked on the OrderState, so the screen's subscribe switch matches.